Two spots in TalrifenView hold dead assignments. getSurface() sets a local to null and then overwrites it. The date-picker dismissal builds a throwaway TalrifenDatePicker just to replace it with the found fragment. Clean both up so the code reads plainly and stops allocating an unused object, with behaviour unchanged.

In getSurface() a local Surface is set to null and then overwritten by renderer.getSurfaceView().getHolder().getSurface() before being returned. Returning that call directly gives the same result. The method stays synchronized, so locking is unchanged. The dismissal branch is the more wasteful case. When the fragment found under the "datePicker" tag is non-null, it constructs a new TalrifenDatePicker, never uses it, and then reassigns the variable to the cast fragment. Constructing a Fragment has no place there, and the instance is simply garbage.

I'll cast the found fragment straight to DialogFragment and call dismiss(). The null check stays as it is. The cast can still fail if some other fragment type were registered under that tag, but that was already true, because the old code performed the same cast. No callers or other code need to change. A quick check should confirm that getSurface still returns the holder's surface and that showing and then dismissing the date picker still closes it.